The content tests each carry their own copies of the same helpers: starting the main screen, reading a text view, reading the HTML handed to a web view, finding a pager page, picking regions in the region dialog, and checking which screen was started. The account tests carry similar copies. The copies drift apart, and every test walks the "我的" tab by hand before opening an entry. I want one shared set of these user-level steps, so the content tests read as what the user does. The content tests should cover the same behaviour as now, plus two checks they miss today.

The content test class defines a private start that builds MainActivity, two page helpers (one reads the last HTML loaded into a web view through ShadowWebView, the other finds a fragment's view by class), a text helper, started over getNextStartedActivity, and pickRegions with indexOf and findList, which walk the latest ShadowDialog's ListView one level at a time. The account test has its own pickRegion and press along the same lines, and MainActivityTest builds MainActivity directly. An entry on the my tab is opened by clicking "我的" if the tab is not already showing, then the entry, followed by next. Several tests also poll Backend.find before a click, because the target view arrives late from the server.

I move these into Backend as static helpers: start, text, both page overloads, pick for the region dialog, and one step that opens an entry from the my tab and hands back the started screen. The page overloads can share a name because one takes a view id and the other a fragment class. Keeping them in Backend puts them beside click, next, await and toast, which the content and account tests already import statically, so no new test base class is needed. Inheritance would tie these JUnit classes to a common parent only to reach a few static functions.

Two patterns repeat often enough to name. The notice form is filled twice, once by a plain user and once by a member, with only the region differing, so I add a private fillNotice in this class that types the name, phone and ID number, opens the region dialog, picks the three names, and waits until tv_caddress equals the names joined. The forms that refuse to submit until each field is filled (the notice form and the ads form) are walked field by field with the same click, toast, type rhythm. A Backend step that takes the button, then for each field the expected toast, the field id and the value, says that in one call. The final toast checks stay in the tests, because they differ.

The agent-centre tests (the banner test that ended at DaiLiActivity, and the gate that refuses visitors, fans and members) leave this class, and the class comment drops the agent gate. Where they belong needs its own look. The one point of that gate that concerns the ads form, a visitor tapping "广告招商" and landing on RegActivity, moves into the ads form test, which now starts logged out, checks that redirect, then logs in and sends the form. The banner-to-notice step is still covered by the notice form test, which opens HomeNoticeActivity from the banner image.

I also drop the explicit waits on Backend.find before clicking "帮扶计划介绍" and "惠民商城App". That only holds if the shared click, or the my-tab step, waits for the view to appear, so I have to check that in Backend before I rely on it. While I am in the service agreement entry, I add an assertion that FuWuActivity receives article_id 14. Today the test only looks at the page text, and this pins which article the entry asks for.

The tests should pin down the same things as before: the page contents of the rules, service, privacy and help screens; the region text after picking; each refusal toast in order; the member-only result of the notice form; and the downloaded APK bytes. Once this is done, the content test should not import Dialog, ListView, TextView, ShadowDialog or ShadowWebView, and the account test should drop its own dialog and list handling in favour of the shared pick.